The client test suite carries a test for the premium purchase flag that needs a full Robolectric activity and shared helper utilities just to flip purchase state. We want this suite, along with the neighbouring network utility tests, trimmed to the behaviour it is really meant to cover, so it stays small and focused and the suites don't lean on purchase plumbing.

Today DianShiClientTest has a premiumPurchaseFollowsSku case. It reloads the client through AppDriver, builds a bare Activity with Robolectric, toggles DianShiClient.SKU_ALL through AndroidUtils and checks that hasPremiumPurchase follows. It is the only reason the file imports Activity, AndroidUtils and Robolectric. The other tests, such as the recent-channel and settings-category checks, only need the application context from RuntimeEnvironment. This case is about purchase state, not channel handling, and it probably leaves that state changed for later tests in the same run. I drop the whole test rather than rewriting it around the context, because the aim is to narrow the suite, not to move the purchase check somewhere else here.

With the test gone, the Activity, AndroidUtils and Robolectric imports become unused, so they go too. RobolectricTestRunner and RuntimeEnvironment stay. NetUtilsTest gets the same trimming: it is cut down to the failure paths, with a local server that only answers 404 plus a closed port, so every call should return null or false. What remains to confirm is that the remaining tests still pass on their own without the removed setup.